The map tests borrow their UI helpers from the trip-editor test class. They use its finder, its tap and its helper for saving a trip. Other test classes keep near-identical copies of "find a view by text", "tap it and let the app settle", "open the activity that was just started" and "list the texts on screen". Each copy has slightly different conventions. Tapping a row and then opening the next screen takes three or four lines of Robolectric plumbing every time. The map tests should read as plain user steps and depend only on one shared app driver, not on another test class.

The map tests' `otherInfo` helper sets up an insider with `TripEditTest.insider`, saves a trip through `TripEditTest.commit("Old walk", 2)`, launches the app and taps the row found with `TripEditTest.find`. It then pulls `getNextStartedActivity()` off the home shadow, builds a `TripEditActivity` with Robolectric, calls `AppDriver.settle()` by hand and taps `il_trip_other` through `findViewById`. The individual tests repeat that pattern for `order_location`, `map_confirm`, `bar_left_item` and `commit`. `showPlace` rebuilds the started activity twice by hand and casts one of them to `SimpleEmptyFragmentActivity`. `AppDriver.texts` is fed `root(map)` rather than the activity.

The underlying problem is that test helpers grew inside individual test classes. `DiscoverTest` has its own `next`, `withText`, `tap(Activity, String)` and `shown`. `TripEditTest` has `find`, `tap` and a long `commit` that builds a full `ServiceInfo` with category and pictures. The map tests reach across into `TripEditTest` for theirs. I want `AppDriver`, already described as driving the app as a person would, to own this vocabulary so every test class uses it.

From this file I need a few things from `AppDriver`. One is `click`, taking either an activity and a view id or an activity and visible text, that clicks and settles. Another is `next(from, Class)`, which builds the started activity and settles, and is generic so `SimpleEmptyFragmentActivity page = next(...)` needs no cast. I also need `find`, plus `texts(Activity)`, so I can drop `root(...)` where only texts are needed. I keep `root` from `TripEditTest` for the remaining `find(root(edit), "The Palace Museum")` assertion. The trip seeding moves to `AppDriver.publish(null, "Old walk", "40", 1, 3, 2)`. I am passing a trip name and price, and the trailing 2 probably keeps the old "kept, not sent to review" operation. I still need to check that its meaning matches what `commit` did. Since `click` may throw any exception, `submit` widens from `InterruptedException` to `Exception`, and `reply` widens the same way. All callers already declare `throws Exception`.

I considered making `next` infer the class from the intent's component, as `DiscoverTest`'s version does. Passing the expected class instead gives a typed result and documents which screen should open. The place-picker flows still use `getNextStartedActivityForResult` and build `GaoDeMapActivity` and `SearchGoogleMapActivity` explicitly. They need the `IntentForResult` for `reply`, so I leave them as they are rather than forcing them through `next`.

I have a few edge cases to watch. A text-based `click` must climb to the nearest clickable ancestor, as the old `tap(Activity, String)` did, or clicking "Old walk" on a list row does nothing. It also needs a clear failure when the text is absent. The old loop would have thrown on a null parent. `next` must settle after `setup()`, because the amap assertion expects the title texts to be rendered already. The seeded trip must still carry "Shibuya Station" data compatible with `otherInfo` overwriting `meetingPlace`, `lat` and `lng` in the stored JSON. `TripEditTest` and `DiscoverTest` need the same migration so their private copies and now-unused imports can go.

The tests themselves should keep pinning the same behaviour. The AMap pick lists exactly the five texts and sends "The Palace Museum" out with the trip on `commitServiceInfo`. The Google picker returns "Hachiko Square". Without Play services no activity starts and the toast reads "Google Play services are not available". `showPlace` opens the right map screen with the marker title and camera target at zoom 15. If these all pass unchanged on top of the shared driver, the refactor has preserved behaviour.